After a package is submitted from the camera screen, the code that resets the screen (images, slot counter, button label, info panel, loader) is written out twice, once per branch. The copies have already drifted. The screen should reset identically on both paths, with the reset logic kept in one place so future edits cannot diverge.

Right now the if branch ends by clearing `Getshiptodetails_handler.getshipdetails_array` and then runs a reset sequence. That sequence clears `base64map`, sets `camera_pos` to 0, calls `addImageToView()` and `mediaPlayerStart()`, sets `cameraback` to "Cancel", empties `encoded`, hides `addinfo` and calls `stopLoader()`. The else branch repeats the same steps, with a redundant second `camera_pos = 0` that shows the copies are drifting. The sequence is the same in both branches, so I'll keep only the branch-specific work inside the if (the `sendFile` call and the ship-details clear) and run the reset once after the if/else. That also lets the empty else go away. The ordering stays the same: on the first path the ship-details clear still runs before the reset. The existing "On success" comment moves along with the reset, although the reset now runs after either outcome.

The same drift exists in LogaPackage, where the ship-details clear and the activity restart are duplicated across branches. I'm pulling those out after the if/else there too. Its else still calls `mediaPlayerStart()` first. A test should pin down that after either outcome on the camera screen `base64map` is empty, `camera_pos` is 0, the button reads "Cancel", `addinfo` is invisible and the loader is stopped. It should also check that `getshipdetails_array` is cleared only on the first path.